In the SVG graphics state, the name `Length.release()` suggests it frees a resource, but it only clears the unit. The stroke `LineCap` and `LineJoin` types also sit under a style package that does not describe them. Names should match what the code does, with no change in behavior.

When `GraphicsState` resets, it calls `release()` on `lineWidth` and `fontSize` and then sets each field to null. In `Length`, `release()` only sets `unit` to null. The name implies a lifecycle or pooling contract that does not exist. `Length` is getting `clearUnit()` in place of `release()`, so every caller has to change in the same step or the build breaks. Here that means the two calls in the reset path. The circle, line and ellipse attribute classes need the same edit, and I still need to search the project for any other `release()` callers on `Length`. I am keeping the null guards and the field nulling exactly as they are, so the behavior stays identical.

The `LineCap` and `LineJoin` imports also need to point to `ui.dessin.stroke` to follow that move. I will not add a deprecated `release()` alias, because keeping the misleading name is what this is meant to remove. A useful test resets a `GraphicsState` whose width and size are set and checks that both fields come back null.